The save service that copies a picked file into the app's temp folder is hard to follow because its names say nothing about what they hold. The intent key for the list of allowed extension and MIME pairs is named after EXIF, and the locals are called supp, addexif, fna and fao. Anyone touching the extension checks has to trace every use to learn what each one means. I want names that describe their contents, with exactly the same behaviour, and with the intent extra still read under the same string, so nothing that sends it breaks.

Today onHandleIntent reads a string array under EXIFARRAYKEY. It splits each entry on a pipe, putting the part before the pipe into supp and the pair into addexif. It then uses those two structures for every allow check. On the Android picker path it asks for the MIME type, checks it against addexif, and either derives an extension from the map or falls back to the extension in the URI. It stores the cleaned display name in fna and builds rejected extension strings in fao. The path-based branch takes the extension and safe name from the file. Both paths end by checking the extension against supp, and on success publishResults broadcasts fna, the temp file name and a third name it calls fn.

The array has nothing to do with EXIF. It holds extension-to-MIME pairs, so the constant name misleads every caller. supp is really the list of allowed extensions, addexif is the extension-to-MIME map, fna is the safe name, and fao is the extension being rejected. The doc comment on publishResults already has to explain that TMPFILENAMEKEY carries "the safe name fna", which shows the names are not doing their job.

I'll rename the constant to EXTMIMEARRAYKEY but keep its string value as "exifarraykey". Changing the value as well would be a cleaner break, but any sender that uses the literal, or any intent built before an update, would then lose the array. Because a missing array throws at extMimeArray.length, that would turn into a crash. Inside the method I'll use extMimeArray, allowedExtensions, extMimeMap, safeName and rejectedExt. In publishResults I'll call the parameters safeName and realFilename to match the arguments the caller already passes. I'll also reword the comments that mention supp, fna or EXIFARRAYKEY so they use the new names. I'm not restructuring the checks, even though the final allow check partly repeats the one just before it. Mixing a logic change into a rename would make the review harder to trust.

A few scope details need a look. rejectedExt is declared twice, but each declaration sits in its own block, one under the MIME rejection and one in the else branch of the URI-extension fallback, so they don't clash. The publishResults parameters are plain parameters, so renaming fn to realFilename just matches the local the caller hands in. The control flow, the error codes and the strings passed to throwError, with or without the leading dot or space, all stay exactly as they are.

Outside this file, fragment_get_file refers to the constant in two places where it starts the service, and both need the new name or the build fails. The same cleanup also covers vague parameter and local names in the listener interfaces, the download class and the main activity. Those are separate renames; a renamed method such as shiftAdmu needs every call site updated, but interface parameter names don't bind their implementers.

A test should pin down that nothing observable moves. An intent carrying the array under the literal "exifarraykey", with an entry like "pdf|application/pdf", should still be accepted for a matching file. A disallowed extension should still produce ERROR_FILE_EXTENSION_NOT_ALLOWED with the same message argument. The success broadcast should carry the safe name under TMPFILENAMEKEY, the temp file name under TMPFILENAMESAVEKEY and the resolver name under DISPLAYNAMEKEY, just as before.